The static accessor on AmuzeshAshpaziV1 is being consolidated. Code elsewhere already refers to it as `instance`, while this search-result handler still uses `controller`. Unless the two names agree, selecting a search hit no longer compiles, or no longer opens the text page.

When a search hit is selected, onSelect in TextFileLocator goes through AmuzeshAshpaziV1.controller three times. It escapes item.url once to print it and again to hand it to TextParser.parse with the "true" argument. If a TextPage comes back, it calls showPage on the page view. Other classes such as LoadingScreen, LocalizedPage and ContentPage are moving from `controller` or `screenManager` to `AmuzeshAshpaziV1.instance`. So the old field name here is probably going away, and this class would then fail to build.

I will rename all three uses to `instance` and keep the logic as it is: the same escape calls, the null check on customTextView, and the cast to BookPages. I will not add a local variable or a fallback for the old name, because the other classes change the same reference inline. Some other files may still use `controller` and need a look. A test should select a hit and check that the escaped URL is parsed and the page is shown.